The mobile-printer receipt test is flaky. It checks that the printed paper contains "TOTAL: 46" immediately after the "Printed" toast appears. The simulated Bluetooth printer consumes the data on its own thread, so the text may not have arrived yet. The test should wait a bounded time for the printer to finish and read its output safely, so that it passes reliably.

At present the test pairs the TextPrinterDevice, opens "Receipt on the mobile printer", and asserts the toast text. It then reads device.paper.toString() straight away. The toast only shows that the app finished sending. The device probably reads the stream and appends to paper on a separate thread, so the assertion races that thread. Reading paper without any lock also risks seeing a partially appended buffer. That matters if it is a StringBuilder that the device thread mutates.

I'm adding a small helper, printed(device). It takes the device's monitor before calling toString on paper. That probably matches how the device guards its writes, which I still need to confirm in the device class. The test then polls in a loop, sleeping 20 ms, until the text contains "TOTAL: 46" or 5 seconds pass. I prefer a bounded poll to a single fixed sleep: it returns as soon as the data lands and still fails with a clear message, because the final assertTrue uses the printed text as its message. I'm not changing the production code. The fix stays in the test, since the toast already reports success correctly.